The user registration screen refers to its drawables and strings by raw integer IDs. The account-type radio button images are set this way, and so are the toasts for an empty nickname, an empty password and a too-short password. These numbers break as soon as the resource table is regenerated, and nobody can tell what they mean by reading them. The screen should refer to its resources symbolically, with the same behaviour, so it keeps showing the right images and messages after resources are added or rebuilt. The login screen has the same problem.

Today updateTypeRadios switches the two type radio buttons between their on and off images with hard-coded integers such as 2130837612 and 2130837745. The input checks pass integers like 2131361959, 2131361960 and 2131361847 to Toast.makeText. These values are generated IDs, valid only for one particular build of the resource table. Adding or removing any drawable or string can shift them. The button would then show the wrong image, or the toast would crash with a missing resource. The reader also has no idea which message each number is.

I'll map each literal to its symbolic R reference: R.drawable.user_type_one_on and user_type_two_off for type 1, user_type_one_off and user_type_two_on for type 2, R.string.nickname_empty, R.string.password_empty and R.string.password_too_short. Only the way the IDs are referenced changes. The branching, the password length check of fewer than 5 characters, and the inline "两次输入的密码不一致" text all stay as they are. I'll leave that inline string alone for now. Moving it into resources is a separate cleanup, and 2131361847 shows up in Login too, so consistency across screens matters more here. Login's checkInput should get the same treatment, using R.string.account_too_short and R.string.password_too_short. Other activities probably still hold literals and need a look.

The risk is mapping a number to the wrong name, especially the on/off pairs. For each literal I must confirm that the named resource exists in the res folders and has exactly that ID in the current R. The project also has to import the right R class. A test should pin the observable behaviour: with type 1 the first radio shows the "on" drawable and the second the "off" one, and the reverse for type 2. Empty nickname and empty password each raise the expected message text, and a 4-character password raises the too-short message.